The code that sets system bar appearance and handles window insets is reached through a class called TableLoader. It is imported from three different packages (insets, table, layouts), and the same step on a root layout goes by three names: applyWindowInsets, applyStyle and loadTableLayout. Nothing about it loads tables, so readers cannot tell what these calls do. Every activity and dialog should use one clearly named insets helper from one package, with one name per operation. Behaviour must not change.

In this activity, onCreate checks for API 35 (VANILLA_ICE_CREAM) and up. There it works out two booleans from contrastTextColor on the status bar and navigation bar colors and passes them to TableLoader.applySystemBarAppearance. On older versions it sets the window flags itself instead. It then hands mainLayout to TableLoader.applyWindowInsets. Elsewhere, CalendarRingView calls TableLoader.applyStyle on a dialog root, and MainCategory calls TableLoader.loadTableLayout on several roots and TableLoader.enableEdgeToEdge on API 35+. Each file imports TableLoader from a different package. These are probably one piece of functionality that has scattered under misleading names, and that is the whole problem: the calls all do insets work on a root view, but nothing says so.

I will gather them into one class, WindowInsetsHelper in the insets package, and keep three names that say what each does: applySystemBarAppearance, enableEdgeToEdge, and recordSystemBarInsets for the root-layout call. I am not adding a wrapper around the old names, because that would leave the confusion in place. Every caller has to move over, including files I have not opened yet. Whether the old TableLoader classes can then be deleted still needs a look. I will also reword the comment so it names the helper. The check should confirm the project compiles with no TableLoader references left. It should also confirm that on API 35+ the bar appearance and edge-to-edge flags get the same arguments as before, that older versions still take the window-flag path, and that root layouts in activities and dialogs still get their insets.